The default for `lastUpdateTimestampMs` in `RegistrationsModel` comes from `a_2.a()`, imported from `kotlinx.coroutines`. It is unclear what that helper is. Model timestamps should plainly record the current wall-clock time in milliseconds, the same way across the registration and meetings models.

`RegistrationsModel` is a Serializable, Timestamped data class. Its `lastUpdateTimestampMs` defaults to `a_2.a()`, and that is the file's only use of the `kotlinx.coroutines.a_2` import. The name says nothing about what it returns, and a coroutines package is an odd place for a clock. The field is named in milliseconds and is probably compared against other epoch-millisecond values. So the clear replacement is `System.currentTimeMillis()`, which needs no import. Adding a project-level clock wrapper would be heavier than this needs.

The same pattern shows up in `CartModel`, the meetings view models and `RegistrationsViewModel`'s `RoundsModel` construction, so I'm changing them together and dropping each `a_2` import. After that I should search the rest of the project for leftover `a_2` uses. The default is evaluated at construction, so a test can check that a freshly built `RegistrationsModel` has a timestamp between two `System.currentTimeMillis()` readings taken around its creation.